The class WebControlResource opens the web error and web tool resource property files, and never closes them once the bundles are loaded. The lookup path used by getStaticLabelStr also runs getString before it closes its stream. Each load should release its file handle as soon as it has been read, so that handles do not pile up over time.

Today the loaders for webErrorResourceBundle and webToolResourceBundle each open a FileInputStream and hand it to the PropertyResourceBundle constructor, and then leave the loop without closing it. The PropertyResourceBundle constructor reads the whole stream into memory, so the stream serves no purpose afterwards and only holds the handle until garbage collection. In getStaticLabelStr the stream is closed, but only after myResourceBundle.getString(resource) returns. getString throws MissingResourceException when the key is missing, and that skips the close.

The smallest fix is to close the stream right after building the bundle in all three places, and in getStaticLabelStr to move the close ahead of getString. A finally block or try-with-resources would be more thorough, because a failure inside the constructor would still leak. I'll keep this small and in the current style for now. The catch and retry branches still need a look to see whether they close anything. A test should load the bundles and look up a missing key, then confirm the file can be reopened or deleted afterwards.